The WeChat pay result handler compares the response type and error codes against bare numbers: 5 for the pay command, and 0, -1 and -2 for success, failure and cancel. The meaning is only clear from nearby comments, and the magic numbers are easy to get wrong or let drift from the SDK. I want these checks to read in terms of the WeChat open SDK's own named values, with the result mapping, callbacks and broadcasts behaving exactly as they do now.

Right now onResp checks resp.getType() against the literal 5 and then branches on resp.errCode equal to 0, -1 or -2. Each branch passes 0, 1 or 2 to the pending plugin callback through PluginPay.getInstance().getCurrentCallbackContext().success(...), but only when both the instance and the callback context are non-null. In every one of those branches it also sends the "com.app.pay.success" broadcast. Any other code does nothing beyond logging the result code. The logic works, but the numbers only make sense because of the inline comments.

The open SDK already defines these values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type. BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL are success, general failure and user cancel. I'll import ConstantsAPI and use those names in the four comparisons. BaseResp is already imported. I'm deliberately not rewriting the branches into a switch or factoring out the repeated null-check and broadcast. The goal is readability with identical behaviour, and a structural change would make that harder to check. The plugin result codes 0/1/2 stay literal because they are this plugin's own protocol, not SDK values.

The edge case to watch is that the named constants must actually equal 5, 0, -1 and -2 in the SDK version this project builds against. Otherwise behaviour would quietly change, so that is worth confirming. A test should feed onResp a pay-type response with each of the three codes and check the callback value and that the broadcast is sent. It should also check that an unrelated code, or a non-pay type, triggers neither.